When someone who is not yet in my roster asks to subscribe to me, the client does not reliably use the nick their request carries. The request dialog should name the requester by that nick, and after I accept, the entry the client adds when it asks them back should be saved on the server under that nick, not left nameless.

Today a type 3 presence in IMService only marks the presence status and calls showAuthRequest. The name comes from getRosterItem(from), or falls back to localPart(from). For a stranger there is no roster item yet, so the caption probably shows the jid's local part. Nothing passes the presence to the roster listener either, so the nick in the presence never reaches the roster. When the user accepts and the client asks back, the new server item probably gets no name. I plan to call rosterListener.applyPresence(presence, false) before showAuthRequest, with a null check on the listener. I expect that to record the nick where both the dialog and the later roster add can find it. I would rather reuse the path every other presence already takes than parse the nick separately inside the subscribe branch. Whether applyPresence really keeps the nick for a jid not yet in the roster still needs a look.

In RosterTest I wait until a dialog titled with the pal's nick appears, and only then tap "_yes". After the ask-back I assert that the server item's name is "ivan_pal". To make that possible, serverItem has to read the item's "name" field instead of passing null.